The shared confirm/cancel dialog looks up its content text through another package's R class, not the app's own. It also holds the cancel button only as a plain View, so callers cannot change its label. The dialog should use the app's own resource ids and expose the cancel button as text.

CommonOperateDialog finds its content TextView with com.bun.miitmdid.R.id.content. Every other resource in the dialog goes through the app's own R, and so does its layout. That foreign R class probably has its own copy of the id, so lookups could break or point at the wrong view if that library's ids differ or it is dropped. The fix is to reference com.calrifen.live.R.id.content. The same wrong reference sits in PrivilegeDialog, VipBuyHintDialog, RealNameHintDialog, ChatFailDialog and PermissionDialog, including PermissionDialog's title, so all of them have to change together.

cancelView is declared as a View, but the layout element it binds to should be a TextView, like commitView. That still needs checking in the layout. Declaring it as TextView lets callers set the cancel label the way they already can with commitView. I keep the existing setOnClickListener wiring unchanged. A test should open each dialog and assert that contentText is non-null, and that cancelView is a TextView that still dismisses the dialog when clicked.